The text-conversion helpers in StringUtils go by several overlapping names, such as normalizeResult, normalizeText, textOf and toText, and the same drifts across call sites for emptiness and mobile checks, toasts and loading views. The technician single-select view should convert text through the one shared StringUtils.toText helper, so the API stays consistent and easier to maintain.

The single-select view turns text into strings two ways. For a ChoiceResultDTO it calls StringUtils.normalizeResult(result.getResName()), and in the check handler it calls StringUtils.normalizeText(checkBox.getText()). Both results are compared with "正常". Other screens already converting editable text go through StringUtils.toText, so I am moving both calls here to toText and dropping the extra variants. Keeping one name per concept beats adding aliases, which would only carry the drift forward. Any other callers of normalizeResult and normalizeText still need a look before those helpers go away.

The behaviour to keep is the status rule stated in the comment. Status is 0 when the clicked box's text is "正常" and 1 otherwise, and it is computed on uncheck as well, when the index is -1. I need to confirm that toText handles a null getResName() and CharSequence input the way the old helpers did, or the equals call could start failing. The first "正常" branch has an empty body, and I leave it that way. A test should pin status 0 for "正常", status 1 for any other text, and status 0 on unchecking a "正常" box.